Reordering work items affects rows it should not. The sorting query for an order range in a plan, and the one for work items under an epic, can touch items from other plans or epics. Sorting should only affect items in the targeted order range or epic.

The order-range query limits rows by comparing `orderRangeIdentifier` with `orderRangeId + "-" + planId`. The epic query limits rows by comparing `aoparent` with `epicId`. In both queries that comparison sits inside the parenthesised clause closed by `raw(")")`, probably a subquery or grouped condition. Nothing after the parenthesis scopes the outer rows, so the statement likely runs across every work item whose other conditions match. Items in sibling plans or other epics can then be re-sorted or counted.

The smallest fix is to add the same equality again after the closing parenthesis, using `and()`, so the outer level carries the scope. I reuse the exact same identifier expression and numeric epic id so both levels stay consistent. I'd rather not rewrite the parenthesised part, since I don't fully know what else depends on it. A test should set up two plans, or two epics, with overlapping sort positions, sort items in one, and check that the other's order stays the same.